The Realm proxy classes for our models keep their cached column-info object in a field with a meaningless name. It is `bYd` in FriendTuhaoRealmProxy, and the sibling proxies use `bZc`, `bYN` and `bYP`. Each class picks a different opaque name, so anyone reading or debugging the accessors has to trace the field back to its constructor assignment to know what it holds. The field should have a clear name that is the same across these proxies. Behaviour must not change: every getter and setter reads and writes the same columns as before.

Today FriendTuhaoRealmProxy declares a private FriendTuhaoColumnInfo field named `bYd`. In the constructor path it is assigned from `BaseRealm.objectContext.get().getColumnInfo()`, next to the ProxyState setup. The accessors for level, name, icon and value then use it: each getter calls `checkIfValid()` and reads the string at `bYd.bVh`, `bYd.bXr`, `bYd.bVk` or `bYd.bVi`. Each setter takes one of two paths. In the deferred-write branch it calls `setNull` or `setString` on the row's table with the default flag `true`. Otherwise it checks the realm and calls `setNull` or `setString` on the row directly.

The trouble is readability, not correctness. `bYd` says nothing about what it holds, and the other proxies use different opaque names for the same role. So nothing learned from one class carries over to the next. I want the field called `columnInfo` in this class and in TabItemRealmProxy, VideoConfigRealmProxy and PronConfigRealmProxy. The name describes the content and matches the `getColumnInfo()` call that fills it.

I am limiting the scope to the field name. The column-index members `bVh`, `bXr`, `bVk` and `bVi` are just as opaque, and renaming them would be the natural next step. But they are declared on FriendTuhaoColumnInfo and probably referenced from other methods of the proxy and possibly from other classes. Other proxies share names like `bXr`, so the naming there needs care of its own. A rename of the field alone touches only private state inside one class per file. It is therefore mechanical and low-risk. I also won't restructure the setters, for example by merging the null and non-null branches: the aim is a rename with zero behavioural delta.

The edge cases come down to making sure every reference is covered. The field is private, so all uses are in this class. Besides the constructor and the eight accessor methods, it is probably also used in other places that deal with column info, such as copy or insert helpers or `realm$injectObjectContext`-style code, which may read it. I need to search the whole class for `bYd` and leave none behind, or the code won't compile. I also need to check that no local variable or parameter named `columnInfo` already exists in a method that uses the field. In static helpers that take a `FriendTuhaoColumnInfo columnInfo` parameter there is no conflict, because static methods can't see the instance field anyway. In an instance method, though, a local named `columnInfo` would silently shadow the field. Any such method needs a look.

The same edit goes into the sibling proxies. In each, every reference to their own field (`bZc`, `bYN`, `bYP`) must switch over, including reads of `bXr`, `bVj`, `bYO`, `bYQ` and `bYR`. Other generated proxies beyond these four probably follow the same pattern and should get the same treatment so the naming stays uniform.

Testing should confirm that nothing observable moves. A round-trip test on FriendTuhao is enough. First, create a managed object inside a transaction and set level, name, icon and value, including null for each. Then read them back and assert equality, and confirm that null stays null rather than becoming an empty string. The same checks should run for objects created through the deferred-write path, so the table-level setters with the default flag are exercised. Similar round-trips for TabItem, VideoConfig and PronConfig, including PronConfig's long-backed int field, would show that the rename left every accessor bound to the same column.